The edit screens for goods, aquariums and livestock each carry their own copy of the same date-picking logic: open a picker on a stored date, save the chosen day back, and show it formatted. This should be shared in one place so the screens stay consistent and easier to maintain.

Right now AquariumUtils only offers createDatePicker, a thin wrapper around the DatePickerDialog constructor. Every edit activity therefore defines its own OnDateSetListener fields, one per date, that set the picked year, month and day on a Calendar and write AquariumUtils.formatDate into a TextView. The listener is built on the activity side, and each onClick branch reads YEAR, MONTH and DATE from the calendar again. That means five near-identical listeners across GoodsEditActivity, AquariumEditActivity and LivestockEditActivity.

I'll add a helper in AquariumUtils that takes a context, the Calendar and the target TextView. It builds the listener as an anonymous class over final parameters, opens the dialog on the calendar's current day, and shows it. Passing the calendar itself works because it is mutated in place, so the activity keeps its existing field. The activities then call the helper and drop their listener fields and the DatePickerDialog and DatePicker imports. AquariumUtils needs those imports plus TextView. A test should check that confirming a date updates both the calendar and the displayed text, and that the dialog opens on the calendar's existing date.